Capability lookups for fasting and prayer data across the mod are cluttered. Each `ifPresent` callback takes a raw value and then casts it to `IFastingData` or `PrayerData`, which also forces an extra import. The callers should use the typed value directly, with the same behaviour and less noise.

In the cake mixin, the callback on `serverPlayer.getCapability(FastingDataProvider.FASTING_DATA).ifPresent(...)` receives `capability` and immediately casts it to `IFastingData` before checking `isFasting()`. The same pattern repeats in the network packets for fasting and prayer data. If `FASTING_DATA` and `PRAYER_DATA` are declared with their concrete generic types, the lambda parameter is already typed and the cast is redundant. That is probably the case, though I should confirm the provider declarations. Dropping the cast lets me remove the `IFastingData` import here.

I am not adding a helper method to wrap the lookup. Renaming the lambda parameter to `data` keeps the bodies untouched, including the early return when the player is not fasting. The other callers get the same cleanup, along with an unneeded `ItemStack` cast in the prayer start packet. Behaviour should not change. A compile check plus one run of the cake-eating penalty path is enough to verify that.